The table models that feed the lookup combo boxes are too tightly coupled to the concrete panel classes. Their refresh callback only accepts a JPanel, so a lookup built on any other Swing component cannot take part. Each model also asks the manager for its row list directly. The models should work with any Swing component, and "All" option handling should go through one shared place. Behaviour must stay the same.

Today every AdjustmentListModel implementation calls manager.getPrivateSource(rows, _allEnabled), NarrationTableModel in several places. It does this in getRows, in the value-lookup routine that skips index 0 when "All" is enabled, and in refresh. The refresh method takes a JPanel and immediately casts it to Lookup224. The JPanel type adds nothing, because the first thing the method does is cast. Widening the parameter to javax.swing.JComponent lets non-panel lookups pass through. The Lookup224 cast and the title check ("Narration Model") stay as they are. I route the "All" handling through a static CompletionUiManager.applyAllOption(manager, rows, allEnabled), so the rule for prepending "All" lives in one spot instead of depending on each manager.

This touches the interface declaration and every implementer: City, Job, State, Invoice, Person, EmployeeTableModel2, PersonSummary and the rest. Java will not accept an override whose parameter type differs. The loop that starts at 1 when _allEnabled is true depends on the helper still placing "All" at index 0, so I need to confirm that. A test should check three things: getRows with and without the "All" option, lookup of "all" returning "All", and refresh reloading rows only when the title matches.